The Coherence cluster configuration table bean only carries a few basic columns today, such as targets. It has nothing for the cluster's version, transport, whether the security framework is enabled, the unicast listen port and its auto-adjust flag, the multicast listen port, time-to-live, or whether logging is enabled. Console pages that list Coherence clusters therefore can't show these settings, and administrators have to go elsewhere to check how a cluster is configured. The bean should carry these values so the table can display them.

CoherenceClusterConfigTableBean is a plain value object that extends ConsoleValueObject. It holds a few fields, such as targets, each with a getter and setter. Whatever builds the console table fills it, and the table reads it. The cluster configuration table needs more columns: version, transport, security framework enabled, unicast listen port, unicast port auto-adjust, multicast listen port, time-to-live, and logging enabled. There is nowhere on the bean to hold them. The same gap exists in neighbouring beans, so I'm extending CoherenceClusterRuntimeTableBean, CoherenceManagementClusterConfigTableBean and ServerControlTableBean in the same way.

I'm following the existing convention of a private underscore-prefixed field with a JavaBean accessor pair. This matters because the console probably binds columns by property name. That means boolean properties use "is" getters, like isSecurityFrameworkEnabled, isUnicastPortAutoAdjust and isLoggingEnabled. Ports and time-to-live are ints, and version and transport are Strings.

The catch with primitives is that an unset port or TTL reads as 0 and an unset flag reads as false. A column can't tell "not configured" apart from a real zero or false. If that turns out to matter, boxed types would be the way out, but I'm keeping primitives for now to match the declared types.

Whatever populates this bean still needs a look, since it has to set the new fields from the cluster's MBean attributes. The table definitions also need to be checked for the matching column names. A test should check that each setter round-trips through its getter. It should also check that property introspection finds all eight new names with the expected types, so column binding by name works.